When the home page fragment is destroyed, a pending sync timeout it has scheduled can still fire afterwards and run against a fragment that is gone. This can cause crashes or stray UI work. Teardown should cancel anything the fragment has queued, so that no callback reaches it once it is destroyed.

Right now onDestroy removes the BLE connect and data listeners from BleHelper and sets the ray and connection listeners to null. Its comment promises that callbacks stop reaching the fragment. That promise does not hold for the fragment's own handler. A sync timeout is probably posted on it during a sync, and if the fragment is destroyed before the timeout runs, the Runnable or message still fires and touches views or state that are already torn down. It also keeps the fragment alive until it runs.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on that handler, not only the timeout. That is simpler and more robust than keeping a reference to one Runnable and removing just that, since any other posts would also be stale at this point. I'll update the comment so it mentions the dropped timeout. A test should start a sync, destroy the fragment before the timeout elapses, then advance the looper and check that the timeout handler never runs.